The Aman installments plans screen does not compile. Its view model holds the plan inquiry result and the selected installment plan in state flows typed with `AmanInquiryData` and `InstallmentsAmount`, which do not match the Aman response models the SDK provides. The view model should use the SDK's Aman response types so the plans screen builds and works with the rest of the Aman payment flow.

In `PlansAmanViewModel`, `amanPlanInquiry` is a `MutableStateFlow<AmanInquiryData?>` and `installmentsPlan` is a `MutableStateFlow<InstallmentsAmount?>`. Neither type is imported in this file, and they are probably not the types the Aman use case returns. The response package `com.obremex.obremex_sdk.data.model.response.aman` has `AmanInquiryResponse` and `AmanInstallmentPlan`, so I want both flows to hold those. Mapping into local wrapper types would add a layer for no gain, because the screen only stores the inquiry result and the selected plan. Both flows stay nullable and start as `null`, which still means "no inquiry yet" and "no plan chosen".

I add the two imports and change the generic types. Anything that reads these flows, such as the plans screen composable, or fills them from the `AmanUseCase` response still needs a look to confirm that field names line up with the response models. The base view model work elsewhere moves `getAmount()` and similar calls to properties. Here `financedAmount` still calls `getDoubleAmount()`, and I need to confirm that it still exists on the base class. A test should check that a successful inquiry puts the response into `amanPlanInquiry` and that choosing a plan updates `installmentsPlan`.